The hand-written serializers in this module cast values that already have the right static type: `this.descriptor as SerialDescriptor`, and `color as String` after a null check. These casts do nothing, add compiler noise and clutter the code. The serializers should drop them and keep exactly the same encoding and decoding behaviour.

In `StatisticsSerializer`, `beginStructure` and `endStructure` both receive `this.descriptor as SerialDescriptor`. The `descriptor` property is probably already typed as `SerialDescriptor`, so the cast has no effect. The same pattern appears in other serializers: `FillHeightSerializer`, `BadgeSerializer`, `BackgroundSolidSerializer`, `BackgroundColorSerializer` and `MediaModuleSerializer`. In several of their deserialize paths, required fields such as `color`, `name` and `image` are cast to their non-null type right after an `if (x == null) throw MissingFieldException(...)` guard. Kotlin's smart cast already narrows them there, so those casts are also redundant.

I'm removing only the casts and passing `descriptor` or the narrowed local directly. The `@Suppress` annotations stay as they are, since they are harmless and removing them is a separate decision. Nothing about element indices, the `shouldEncodeElementDefault` checks or null-skipping changes. Round-trip tests should still pass: a `Margin` with null leading or trailing should round-trip through absent keys, and a missing required field should still throw `MissingFieldException`. The other serializers need the same sweep.